In the inventory labels screen, going back to the blank entry in the items combo after a serialized item has been loaded leaves that item's serial-number rows visible. Typing a search then brings the old stock back. Choosing the blank entry should leave the table empty and keep it empty under searches, so nobody prints labels for an item they deselected.

When the combo goes back to the blank entry with a SerialTableModel in the table, the handler calls clear() on the model. That method only swaps masterList for Collections.emptyList(). It never notifies the table, so the row count is zero but the table keeps its old height and painted rows. The handler also leaves currentItems set. The search filter probably rebuilds rows from currentItems, which would explain why the deselected item's masters come back. I fix both causes: clear() calls fireTableDataChanged(), and the blank-entry branch nulls currentItems. I also update the field's comment to say it is null after going back to the blank entry, not only after switching to bulk.

The test selects serial items and picks phones. It runs an empty task on the event thread so the posted layout happens, and checks the table has nonzero height. Then it selects index 0, waits the same way, and asserts the height is zero. Last it types "IMEI" into the search field and asserts no rows come back, then clears the field.